Several places in the barcode scanner plugin launch activities (Wi-Fi settings, the capture screen, the location screen and the image and pay intents) by passing the plugin to cordova.startActivityForResult with an explicit cast to the deprecated Plugin type. That cast is noise and ties these call sites to the old plugin base class, which gets in the way of moving off it. The calls should pass the plugin directly, with no change in behaviour or request codes.

Every call to cordova.startActivityForResult in this class passes its callback as (Plugin) this or (Plugin) BarcodeScanner.this. The class already extends Plugin, so the cast converts the reference to a type it already has and changes nothing at runtime. The callback parameter of startActivityForResult probably accepts the newer CordovaPlugin base, which Plugin probably extends. If so, the cast narrows the argument for no reason and is one more spot that names the deprecated type.

I am removing the cast at all five call sites: setWifi, the image intent, the pay intent, and the two Handler messages that open CaptureActivity and LocationActivity. Inside the anonymous Handler subclasses a bare this would refer to the Handler, so those two calls keep the qualified BarcodeScanner.this and only lose the cast. I am not adding a helper around the launch call, because that would only hide a one-line call behind another name. Request codes stay as they are: 0 for setWifi, the image intent and capture, and 1 for the pay intent and location. The onActivityResult dispatch on those codes is untouched.

Because no other files change with this, I still need to check that the cordova interface really takes a supertype of Plugin here. Otherwise the uncast calls may not compile, or could resolve to a different overload. A test should open each flow (scan, location, image, pay, Wi-Fi settings) and confirm that the result still comes back to this plugin's onActivityResult with the same request code.